The sign-in callback is called onSignedOut, but SignInManager invokes it when the player has in fact signed in: either the account already holds the games scopes or silent sign-in succeeds. The misleading name invites wrong handling in activities. The callback's name should describe the signed-in event.

Right now SignInManager's SignInCallback exposes onSignedOut and onSignInRequired. onSignedOut fires in two places, both of them success paths. One is when GoogleSignIn.hasPermissions confirms the account has the DEFAULT_GAMES_SIGN_IN scopes. The other is the success branch of the sign-in task. BaseActivity's override loads the current player into a UserProfile, so the body already treats it as a sign-in event. Only the name is wrong. I'm renaming it to onSignedIn instead of adding a second method, because a parallel method would leave the misleading one in place and make implementers override both.

The interface change breaks every implementer. BaseActivity has to follow, including the onActivityResult success listener that calls it. So do the activities that override it to show a progress bar before calling super: TrainingMenuActivity, SelectUniformActivity, ChoosePreferencesActivity, SelectTeamActivity, BluetoothMenuActivity, InitialMenuActivity and SelectFieldActivity. SelectFieldActivity's comment should say sign-in too. Other files probably reference the old name as well, so the compiler will find those. A test should check that onSignedIn fires for both the already-permitted path and the successful-sign-in path.